Deleting an item (the "Delete Item(s)" action on a case) removes the item, its case link, its storage row and its event links, but it leaves behind events whose only item was the deleted one. Those events end up orphaned in the database. When an item goes, every event that belonged to it alone should go with it, including items that have several events.

Right now `CaseEvidence.delete()` copies `getEvidenceEventVector()` and walks it from first to last, removing each event through the per-event removal further down the class. That method calls `EvidenceEventManager.deleteLastEventFromEvidence` first and only afterwards, if the item is the event's sole item, calls `selectedEvent.delete()`. Event deletion refuses any event that is not the item's last one. So the order is wrong twice. By the time `delete()` runs, the link is already gone, so the event no longer counts as the item's last event. And walking oldest-first means every event except the newest is never the last one anyway. The rows that survive are the orphaned events.

The fix I want keeps the existing rule in event deletion. I delete the event while the link still exists, then drop the link. I also reverse the copied vector so events go newest-first, and each one is the last event when its turn comes. I don't want to relax the check inside event deletion, because other callers probably rely on it. An event shared with another item should still keep its event row and lose only the link. The existing test should gain a second, later event tied only to this item, and should assert that both events are gone as well as the item, case link, event links and storage row.